SharedPrefHelper names its preferences file in two places: once in the SHARED_KEY field and once as a literal in the constructor. Its own comment warns that the two must stay equal, or reads and writes go to different files. The name should be defined only once, so the two cannot drift apart.

Right now the constructor opens "appSharedPreferences" through a hard-coded literal and stores the result in sharedPreferences. getDoneTest and the contains checks use that instance. The write paths reopen the file by SHARED_KEY, which holds the same string. The only thing keeping the two paths on one file is a comment asking future editors to keep them equal. If someone changes one and not the other, writes land in a different file from the reads, and nothing fails loudly. I'll have the constructor pass SHARED_KEY to getSharedPreferences. That leaves the field as the only definition.

This works because SHARED_KEY is an instance field with an initializer. Field initializers run before the constructor body, so the field is set when the constructor reads it. The stored file name does not change, so existing users keep their data. I'll reword the comment so it describes the field instead of warning about keeping it in sync. A test should construct the helper, write through a setter, and read the value back through getDoneTest or a contains check on the same instance.